When someone uses the forgotten-password form, the email they receive contains their current password. Instead, the email should carry a link that opens a form for choosing a new password. The link should work only once and only for a limited time, and a bad or expired link should say so. A reset link in the mail must never show up on other users' pages. The confirmation text should describe what is now being sent.

Right now `handleRequest` copies the query string into `tempUrlParms` before it looks at the command. That field is static and shared, and its comment says it holds the last page this handler showed. So every request, including `fornax-forgot-password`, overwrites it. Once the mailed link carries a token, the token would be stored there and appear in links that other users' pages build. The forgot-password branch therefore has to return before that assignment happens. I'll move the assignment to just after that branch. As a side effect, the plain forgot-password page also stops becoming the "last page". That seems right, and I'll update the field's comment to match.

For routing, I'd rather keep one command and check whether a `token` request value is present than add a new command. The mail link, the new-password form's POST (which sends the token back as a hidden field) and an expired link all arrive at `fornax-forgot-password`. With a token, the request goes to the manager's new-password builder; without one, it goes to the existing builder. Both still render `forgot-password.jsp`, and that page probably needs a look so it shows the new form and its messages. The manager handles looking up the token, checking its expiry and using it only once.

The test creates the user through the edit screen. It should confirm that the mail no longer contains the old password and that the link shows a `newpw` field. It should also check that posting a new password saves it, that reusing the link reports it as invalid, and that only the new password logs in.